When picking a client's location, the map always opens on one fixed point near Rosario, wherever the device actually is. The map should open on the device's current position, and that position should be the initial choice. If no position is available, the user should see the existing "could not establish your location" message instead of a wrong pin.

Today the onComplete handler of the last-location task only checks task.isSuccessful() and that googleMap is non-null. It then ignores the Location the task returns and parses hard-coded coordinates (-32.952766, -60.668832). So selectedLatLng, when move is false, and the marker from showLocation always land on that spot. The fix is to read task.getResult() and take its latitude and longitude. I am not going to keep the constants as a fallback. A successful task can still return a null Location when the device has no fix yet, so I add a null check on the result. That case then goes to the else branch, which logs and shows the Toast. I also update the comment there to name this case.

Tap-to-select is handled separately, in the map-click callback, which sets selectedLatLng and calls showLocation. A test should mock the fused location to a known point. It should open the map from the new-client form and assert that selectedLatLng equals that point. It should then tap another point, save, and check that the form receives the tapped latitude and longitude. The test should clear the mock location afterwards.